On the share screen, choosing Delete always takes the user to Home, even when the image could not be removed. They are never told it failed, and the gallery entry is refreshed as if it were gone. A failed delete should keep them on the screen and show "Unable To delete Image". After a successful delete, Home should open only once, even when an interstitial closes afterwards.

In the delete dialog's onClick, the code calls new File(imagePath).delete() and ignores what it returns. File.delete reports an ordinary failure by returning false, not by throwing, so the catch block with its "Unable To delete Image" toast almost never runs. Execution always goes on to the media scans and then starts StartActivity, shows the ad and finishes. I want a false result to follow the same path as an exception. The simplest way is to throw an IOException from inside the try when delete returns false. The existing catch then prints it and shows the toast, and I add a return after the toast so the Home intent, the ad and finish are skipped. This also stops the scans from running for a file that still exists. Checking the result in a separate branch would duplicate the toast code, so I reuse the catch.

The success path starts Home before the ad and finishes right after, but the ad's callbacks probably route through openHome, which would start Home a second time. Guarding openHome with isFinishing() covers that. The Privacy screen gets the same guard. Tests should check that an undeletable path shows the toast, starts no activity and leaves the screen open, and that a successful delete starts Home exactly once.